The biquad helper's shelf functions have swapped names: the one called lowShelfCoefficients produces the high-shelf response and the one called highShelfCoefficients produces the low shelf. Anyone building an EQ from the names gets the wrong band. The small byte readers and ID3 check also read unrelated static fields (a DSD filter table, a bottom-sheet cache) they never use, which drags in classes they have nothing to do with. The enum lookups for playback presets and EQ intensity should use the current entry-list types. Each function should do what its name says, with no stray side effects.

Two functions in BiquadDesign share the signature (frequency, gainDb, sampleRate, Q) and the same guard: infinite or NaN gain, gain below 1e-4 dB in size, non-positive frequency, rate or Q, or frequency at or above 0.495 times the rate all fall through to the identity. Past that guard the math differs, and the curve each one builds is the other's name. The cleanest fix is to swap the names and leave both bodies alone, so the guard, the A = 10^(gainDb/40) term and the identity fallback stay exactly as they are. Rewriting the bodies to match the old names would be the same edit with more room for error.

A rename alone flips behavior for every caller, so each use of the shelf pair has to be checked: code that was written against the wrong label to get the right sound must now call the other name to keep its curve, and code that trusted the label now gets the curve it asked for. The low-pass and high-pass helpers need the same attention. In ToneProcessor the DC blocker at 24 Hz calls lowPassCoefficients, and setTone gives the lowBand pair the high-pass and the highBand pair the low-pass. LoudnessEstimator picks between the two in a similar way. Those call sites need a look and probably a swap, with the setTone comment updated to match. firstOrderShelfCoefficients on the output filter is a separate function and does not change.

Several helpers start by reading a static into an unused local. buildPolyphaseTable, readFourCc, readBigEndianLong, readLittleEndianInt and readLittleEndianLong each read DsdExtractor.lsbFilterTable as a LazyValue, and isId3v2Header reads BottomSheetContent.cache as an LruCache. None of them uses the value. The only effect is to load those classes, so a byte reader or the ID3 check ends up depending on a UI class. I'll drop the locals and the LruCache and LazyValue imports. The byte math stays the same: masking with 0xFF keeps sign bits out of the big-endian long, and the top byte of the little-endian int still lands in the sign bit.

presetFromName and fromKey build their search list from the enum's entries. Those are now read as PlaybackInfo.ENTRIES and EqIntensity.ENTRIES, typed as t3.a_2, and passed to ComposeHelpers.create to get an A3.a_2. The meaning of those type names is unclear, but they are what the enums now expose, so the EntryArray and EntryArrayList imports go. PlaybackInfo, EqIntensity and FloatingPlayerController are imported from app.audio. The loops stay as they are: a linear, case-sensitive name match for presets, and MEDIUM as the fallback when no intensity key matches.

I'm not adding an alias or a deprecated old name. Two functions with the same signature and crossed names would keep the confusion going, and the compiler cannot catch a wrong pick between identical signatures. That is why the caller review matters more than usual here.

Tests should pin the shelf identity by evaluating the magnitude response from the returned coefficients. With positive gainDb, the low shelf should be boosted near DC and near unity close to Nyquist, and the high shelf the reverse. The guard cases should all return the identity: NaN gain, gain of 1e-5, zero frequency, frequency at exactly 0.495 times the rate, and Q of zero. The byte readers should keep their documented results: bytes 00 00 00 00 00 00 01 00 read as 256 big-endian, FF FF FF FF reads as -1, and isId3v2Header rejects arrays under 10 bytes.